Several screens build their remembered composable lambdas through a catch-all helper class named ComposableUtils. These include the PDF navigation screen's scaffold top bar and body, the host screen, the theme wrapper, attachment rows, cards and animated content. That name says nothing about what the class holds, and it sits awkwardly next to the codebase's other focused, plural helper classes. The helper should be exposed under a name that says it deals with composable lambdas, and every call site should use that name. The keys, arguments and behaviour must stay exactly as they are.

Today, NavigationScreen passes two lambdas to ScaffoldLayout.Scaffold, both created through ComposableUtils.rememberComposableLambda. One is the top bar. Another is the scaffold content. A third set is nested inside those: the title, navigation icon and actions handed to AppBars.TopAppBar, and the PdfContent lambda handed to SpacerSectionKt.SpacerSection. Each call passes a fixed integer key, the current composer and the lambda object. The same pattern repeats across HostScreen, AppTheme, FileAttachmentRowKt, ViewModelScreen, ClipboardItemLambda, LastMatchingItemHandler, ScaffoldContentLambda2, SectionBlock, ScaffoldContent3 and FadeInOutContent, plus further files.

The problem is naming, not behaviour. "Utils" hides that this helper exists to remember composable lambdas under a stable key. I want the owning class to be ComposableLambdas, which reads the way ScaffoldLayout, AppBars and Cards already do. I considered keeping ComposableUtils as a forwarding alias so that call sites could move over gradually. A half-migrated codebase with two spellings of the same call is worse than one sweep, though, so I'll update every caller in the same change.

The constraint that matters is that nothing else moves. The keys must stay byte-for-byte identical. In NavigationScreen those are -1147500665, 162405195, 252465485, -1677828106, 580070958 and 924425782, and the AppTheme comment itself warns that its key must stay stable for the remembered lambda to be reused. The composer passed in must stay the same one at each site. In NavigationScreen that means composerImpl at the outer level and the inner composer inside the lambdas. The trailing flag arguments such as 3462, 114, 3072 and 2 also stay untouched. The branch that calls composer.n() when the changed bits masked by 11 equal 2 and composer.j() holds is left as it is. Return types at call sites, such as ComposableContent and ComposableBlock, still need checking against the renamed method's signature.

Beyond these call sites, I need to rename or move the class definition itself and fix imports in every file that referenced ComposableUtils. I also need to search for any remaining references, including reflection or keep rules, which probably exist for Compose runtime helpers. There is no behaviour to assert, so a compile is the main check. An existing UI or screenshot test of the PDF screen should show the top bar, navigation icon, actions and padded content rendering unchanged. A recomposition test could confirm that the remembered lambdas keep their identity across recompositions, as before.